Reading private fields from tests is clumsier than it needs to be. The shared reflection helper in Fx that reads a declared field on an object declares a checked exception. So every test that calls it from inside a lambda, such as the waitFor conditions in ColorSpaceViewerAppTest that poll ChartPanel's isRunning, needs its own wrapper to convert that exception. The helper should be callable directly from lambdas, with reflection failures still failing the test loudly. The duplicated per-test wrapping should then go away.

Right now Fx.field looks up the declared field on the given class, makes it accessible and returns its value. It is declared to throw Exception. ColorSpaceViewerAppTest can't call it inside the suppliers passed to waitFor, so it carries a private fieldOf(ChartPanel, String) helper. That helper calls field(chart, ChartPanel.class, name) and rethrows anything as IllegalStateException. The same wrapping would be needed in every test that polls a private flag, which is why I want to fix it at the source.

I'll move the try/catch into Fx.field itself. It will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as IllegalStateException with the original as the cause. The throws clause comes off. Catching only the reflective family is deliberate: the old test wrapper caught every Exception, but there is nothing else checked to catch here. Unchecked failures such as InaccessibleObjectException from setAccessible, or a ClassCastException at the call site, already propagate on their own.

With that in place, fieldOf is redundant. Each isRunning poll in the test becomes a direct call to field(chart, ChartPanel.class, "isRunning") with the (boolean) cast kept. That covers the waits after initial load, after each tab selection, after the slider release, and the 30-second wait after selecting CIE76. The timeouts and assertions stay as they are. Other callers of Fx.field that currently catch or declare Exception probably still compile, but I need to check them. If one catches Exception around only this call, that is still legal, but any code that relied on the checked type would need attention. There is no new behaviour to test: the existing test exercises the helper, and a mistyped field name now surfaces as IllegalStateException from the lambda, same as before.